The permission request screens, their switch click listener and the additional-permissions screen all reach into the permission state manager, but they use names it does not have. They expect to find the shared helper, the permission store that grants access, and the tracker of a grant's future under other names. They also use different spellings for loading the permission state, reading the requested and declared sets, and flipping a permission's switch. As a result those screens cannot use the manager. The manager should answer to the names they use, with behaviour identical to what it already does.

Today PermissionStateManager holds its collaborators under its own names: permissionRepository for the Preconditions2 helper, appPermissionsProvider for the PermissionManager, and errorReporter for the CardBinder. It exposes fetchPermissionState to load state for a package. It exposes getRequestablePermissions, getRequestableAdditionalPermissions and getDeclaredAdditionalPermissions for the permission sets. It exposes setAdditionalPermissionDenied to record or clear a denial, where a true flag clears it and false records it.

The screens were written against different spellings. The additional-permissions screen reads the helper as utils. The click listener reads the granting store as appDataSource and the future's tracker as futureTracker. Callers also say loadPermissionState, requestedPermissions, requestedAccess, grantedAccess and setPermissionChecked. None of the logic is missing; only the names are.

I could rename the manager's members to match, or rewrite every caller to the existing names. Renaming would break whatever already uses permissionRepository, appPermissionsProvider and the current method names. Rewriting callers touches several screens that I want to leave alone. So I'll add the other spellings beside the current ones. Each extra field is final and assigned in the constructor from the same argument as its twin: utils from permissionRepository, appDataSource from appPermissionsProvider, futureTracker from errorReporter. The two names can therefore never point at different objects. Each extra method is a one-line delegation, so there is a single implementation to maintain.

The mappings need care because the names are not self-evident. requestedPermissions delegates to getRequestableAdditionalPermissions, and requestedAccess delegates to getRequestablePermissions. grantedAccess returns the declared additional permissions, not anything actually granted. I should check each caller to confirm it expects those sets rather than the opposite pair. setPermissionChecked passes its flag straight through, so a checked switch clears the denial and an unchecked one records it. That matches how a switch ought to behave, and repeating the call leaves the set unchanged, as it does today. loadPermissionState keeps fetchPermissionState's behaviour, including always fetching when a requested set is given.

Elsewhere, the click listener will call the granting methods on PermissionManager through appDataSource. That class is gaining load, query, grantPermissions and revokePermissions for that purpose, and their mapping onto the existing insert and replace paths needs its own review. The new request-screen row builder reads declaredPermissionsCache and deniedPermissions and sets permissionStateFetched directly. Those stay public and unchanged here.

A test should build a manager and assert three things about the fields: utils is the same instance as permissionRepository, appDataSource is the same instance as appPermissionsProvider, and futureTracker is the same instance as errorReporter. It should check that requestedPermissions, requestedAccess and grantedAccess return what getRequestableAdditionalPermissions, getRequestablePermissions and getDeclaredAdditionalPermissions return. It should check that setPermissionChecked with false adds the group to the denied additional set, that true removes it, and that repeating a call leaves the set as it was. Finally, loadPermissionState should yield the same result as fetchPermissionState for the same package and sets.